The referral receive-detail screen has private methods whose names do not match what they do. The method that accepts the referral request is called initSessionManager. The method that fetches and shows the patient's name and sex is called updateHomeButton. A local that holds a FamilyMember is named doctorInfo, and a Doctor result is held in a local named tmp. Anyone reading or changing this screen gets misled about what each piece does. The methods and locals should get names that describe their behaviour, and nothing about how the screen works should change.

In this activity, the receive handler calls initSessionManager. That method shows loading and calls HttpApi.agreeCliRequest with the request's reqId. It has nothing to do with a session manager. In the same way, updateHomeButton never touches a home button. It runs HttpApi.fetchPatientByType for the request's medId and fills patients_name and patients_sex. The value it gets back from ResponseParser.parseDoctorInfo is a FamilyMember, yet it is stored in a variable called doctorInfo. In the photo lookup, the parsed Doctor is kept in tmp. These names hide what is going on, and the same misleading names show up in the sibling screens (the transfer application form, the consultation receive screen and the tab-based apply/reply lists), so I am renaming them across those screens together.

I am renaming the methods after their behaviour: agreeRequest for the accept call and loadPatient for the patient fetch. The locals become member and doctor. I am only renaming. I am not splitting the methods or moving them into a shared helper. The behaviour has to stay exactly the same: the same HTTP calls, the same null checks, the same 0-means-male mapping and the same early return when "Bean" is missing. Keeping it a pure rename also keeps the review trivial. The parser method names, such as parseDoctorInfo and parseStatus, are also misleading, but they belong to another class, so I leave them alone here.

Both methods are private, so the only callers are in this file: receive and the initialisation block guarded by request != null. Both call sites have to be updated. Other activities declare their own private methods with the same old names, and those are separate methods. No test should see any difference. If screen tests exist, they should still confirm that accepting a request closes the screen with RESULT_OK and that the patient's name and sex are filled in from the fetch.